The death handler and the head-giving command carry needless clutter: a throwaway local holding the killer just for one call, and a repeated cast of the command sender to Player. Tidy both up so the code reads more clearly, with no change in behaviour.

In the death event path, the "EXP Reward" branch fetches the killer into a local called killer2, reads "Additional EXP" from config, and calls giveExp on that local. The local is used exactly once, so I'll call giveExp directly on e.getEntity().getKiller(). This is the same expression as before, now evaluated just after the config read rather than before it, and it behaves the same even when there is no killer. The comment noting that giveExp adds raw experience points, not levels, stays where it is.

In the command handler, the skull item is built and then handed over through ((Player) sender).getInventory(). The handler could use a player variable for this, and I still need to confirm that player is the same cast sender, declared earlier in the method and visible at this point. If it is, reusing it removes a redundant cast and keeps the method consistent. Nothing else needs to change. A quick check that kill EXP and the head command still work as before is enough.